The classify screen calls several widget methods through short, unclear names such as `a`, `b` and `k` on the pager, toolbar and category list. These names probably do not resolve against the public ViewPager, Toolbar and RecyclerView APIs, so the screen may not build and is hard to read. Use the proper public calls so that each call site shows what it does. Behaviour must not change: page sync, menu and list scrolling work as before.

In this fragment, `initListener` registers the fragment with the right-hand pager through `rightPager.a(this)`. The toolbar setup inflates `R.menu.menu_toobar` through `toolbar.b(...)`. Both selection paths call `leftList.k(position)` to bring the chosen category into view. From context these mean adding a page-change listener, inflating a menu and scrolling to a position. The names say none of that. They probably only compile against non-public member names, so the fix is to use the public methods: `addOnPageChangeListener`, `inflateMenu` and `scrollToPosition`. I keep `scrollToPosition` and do not switch to `smoothScrollToPosition`, because the existing call jumps straight to the row and I don't want to add animation or change timing. The ordering in the click path stays as it is. `setSelectedPosition` still runs before the page changes, so the `onPageSelected` that follows returns early on the equal-position check.

The same short names appear in other screens, and I'm fixing those too. They include `a`/`k` on RecyclerViews for scroll listeners and scroll-to-top, `ViewPager.j` and `a(int, boolean)` in the banner, and the `g.a.a.m` annotation, which becomes EventBus `@Subscribe`. Other files still need a check for leftovers. A test should cover three things. Swiping the pager updates the left selection and scrolls it into view. Tapping a left item changes the page without a second rebind. The toolbar shows the search item.